Several access-permission classes each wrap a caller's where clause in parentheses before ANDing a restriction, and they do it with different inline patterns. The default DAO's version behaves differently from the Petrobr ones. All of them should give the same result, so an OR in the caller's conditions always stays under the restriction.

The Petrobr permission classes rebuild the StringBuilder with a `replaceFirst` on `(?s)^(\s*(?i:WHERE)\b)?(.*)$` → `$1 ($2 )` just before appending AND, and they repeat this in each method. `DefaultAccessPermissionDAO` uses a different pattern, `(?is)^(\s*WHERE\s)?(.*)$` → `$1($2)`. That one only recognises WHERE when whitespace follows it, so a clause like "WHERE(A=1)" would probably be wrapped whole and put WHERE inside the parentheses. It also spaces its output differently. I want one static helper in `DAOUtil` that uses the `\b` form, and every caller should go through it.

In the Petrobr classes I can apply it where `strInitial` is taken from a non-blank `where`. The AND branch then only appends. The default DAO's comment examples need updating to match the new spacing. The `\b` also keeps "WHEREAS = 1" from being read as a leading WHERE, and `(?s)` lets the conditions span several lines. A test should pin down "WHERE A = 1 OR B = 2" → "WHERE ( A = 1 OR B = 2 )", "A = 1" → " (A = 1 )", a lowercase "where", and a clause with newlines.